The drone's Wi-Fi address is hard-coded as a literal IP in many places: firmware, battery and gimbal upload URLs, OTA uploads, media listing, deletion and thumbnails. To point the app at a drone reachable at a different address, every copy has to be found and edited by hand, and it is easy to miss one. The drone host should be defined once and be changeable, so that all Wi-Fi requests follow it. The USB path through localhost must keep working as it does now.

In the firmware upload presenter, uploadUrl, uploadUrlGmail, uploadUrlBatter and uploadURlOTA each repeat the drone's IP literal. The *Usb variants point at the localhost 7068 forwarder, which is used only for the MGP03_RC_USB connection. The same IP appears in the media biz calls, in the thumbnail path in ZorroRealControlActivity and in the WebUrlConfig constants. I'll add one reassignable, volatile DRONE_URL to WebUrlConfig, like BASEURL, holding only the scheme and host. Every Wi-Fi URL then becomes DRONE_URL plus a path that starts with '/'. I'm not making the USB forwarder configurable; it is a separate host and is out of scope.

One catch is that these presenter fields are instance finals. They build the string once, when the presenter is constructed, so a later change to DRONE_URL will not reach a presenter that already exists. That is acceptable if the host is set before the presenter is made, though reading it at call time would be stricter. A bigger risk is that WebUrlConfig's getPicList, getVideoList, deletePic and deleteVideo turn into bare paths. Every caller must now add DRONE_URL itself. LandMediaFragment does this, but other uses still need a look. A test should check that with the default value the built URLs match the old literals exactly, with no doubled or missing slash, and that changing DRONE_URL before the presenter is built changes the upload URL.